The tag "add product" list adapter does not build against the current shared list adapter base and the product tag widget. It still refers to the old data field, uses the old name for the bind hook, and calls a tag setter the widget does not have. The adapter needs to compile again and keep working as before: binding rows, rendering and deleting tag chips, counting products without a reason, and select-all.

TagAddProductAdapter extends BaseAdapter<AddToTagProductBean>, but it is written against names that no longer line up with that base. It reads `dataList` in countProductsWithoutReason and in the select-all loop. It overrides `bindItem`. It calls `holder.tags.setTags(...)` on ProductTagView. AddressListAdapter, which shares the same base, overrides `bindViewHolder(int, BaseViewHolder)`, so the bind hook is most likely called that. I expect the backing list field is `items`, but I still need to check that in BaseAdapter. ProductTagView is gaining `setTagData(List<AddToTagProductBean.Tag>)`, a real `OnDeleteListener.onDelete(tag, index)` callback, and a stored listener. The adapter's existing anonymous listener already implements that signature.

The fix is to rename in place: `dataList` becomes `items` in both loops, the override becomes `bindViewHolder`, and the tag call becomes `setTagData`. I considered adding an alias to the base or the widget. I'm not doing that, because other adapters are moving to the same names. The logic doesn't change. The empty check still goes through ListUtils.isEmpty, and select-all still adds only items whose reason is empty, keyed by procId. One thing to watch is that setTagData returns early on null, so a product with no tag data simply shows no chips. A test should check that the row renders one chip per tag and that deleting a chip reports the right tag and index. It should also check that select-all picks exactly the reason-less products and that their number equals countProductsWithoutReason.